The in-app web browser mishandles several cases. When it opens a PDF link, it hands off to the PDF viewer but then keeps setting up and loading the page it was just asked to leave. Every file download from a web page goes to the PDF viewer, even a ZIP or any other non-PDF file. A page reused from the cached web views keeps answering to the screen that first made it. Web views that are not cached are only paused and never released. The wanted behaviour is that PDFs open in the viewer, other files open in an app that can handle them, and reused pages behave correctly.

In onCreate, a URL ending in ".pdf" calls startPDFActivity, and the comment beside it admits that finish() does not return early. The rest of onCreate still configures the WebView, installs clients, and may load the page or pull one from webViewMap. The viewer I launch and the activity I am closing both do work. Returning right after startPDFActivity ends that, and the existing test can also check that webViewMap never gains an entry for the PDF URL.

The DownloadListener calls startPDFActivity no matter what the MIME type is. I want it to send a download to PDFActivity only when the mimeType contains "pdf" or the URL ends in ".pdf". The mimeType can be null, so I check for that first. Any other download becomes an ACTION_VIEW intent on the parsed URI. The call stays inside the existing try, so a missing handler is logged and does not crash. I hold the listener in a local final variable so I can attach it a second time later. HtmlTabView needs the same split, and it keeps its listener in a field for the same reason.

The cached-view branch takes a WebView from webViewMap and re-parents it into webViewContainer. But that view still has the client, download listener and chrome client of the activity that created it, and myCustomWebViewClient is nulled when that activity is destroyed. Page callbacks would therefore reach a dead activity. After re-parenting, I set this activity's myCustomWebViewClient, the download listener and a new CivicWebViewChromeClient on the view. Probably only the chrome client needs a new instance, since it carries no reused state here.

onDestroy only ever calls webView.onPause(), so views that were never cached leak. Now I pause the view only if webViewMap.containsValue(webView) and destroy it otherwise. containsValue scans the whole map, but the map is small. In the early PDF return, webView has already been set up before the return, so onDestroy still finds a view to destroy. I should confirm that nothing else in onDestroy assumes setup went further.

Tests should pin down four things. A PDF URL starts PDFActivity and leaves no entry in webViewMap. A non-PDF download produces an ACTION_VIEW intent carrying that URL. A PDF download still reaches the PDF path. A missing PDF stops the progress bar and shows the "something wrong" toast, which the PDFActivity error handling now provides.